Contacts saved with only a given name (no family name) break the contact lists. On the screen for configuring operator services from the address book, such a contact makes the list fail instead of appearing. It should show up like any other contact, labelled by its given name, with the family-name part simply empty.

Where the row name is bound, the list adapters read `familyName` from the cursor and call `toUpperCase()` on it straight away. A row stored with a null `familyName` therefore throws while the row is bound, and the whole list fails. The adapter this screen uses is probably `RubricaSceltaServiziCursorAdapter`, and it does exactly this. `RubricaCursorAdapter`, `RubricaImportCursorAdapter` and `PreferitiCursorAdapter` repeat the same pattern, so I am guarding all of them. Each one reads the value once and uses an empty string when it is null. I could instead store an empty string when a contact is written, but rows already in the database and other import paths would still carry nulls. Handling it where the name is displayed covers every source. The markup stays the given name, a space, then a bold family name, so a missing family name leaves the given name with an empty bold part.

The test inserts a row into `contatti` with a null `familyName`, given name "Luca" and `rete` 0. It opens `ConfiguraServiziOperatoreDaRubrica` and waits until the adapter exists and reports one row. It then builds that row's view and checks that `tv_row_rubrica_fullname` reads "Luca". The assertion trims the text, because the space before the empty bold part probably survives `Html.fromHtml`.